In the native ad loading code, the local variable holding the built Google `AdLoader` is called `builder`. It is not a builder but the finished loader, so the name misleads readers. The variable should be renamed to reflect what it actually holds, with no change in behaviour.

In `NativeAdLoader`, the Google load path chains `AdLoader.Builder(nativeAd.context, config.adUnitId)` with `forNativeAd`, `withAdListener(NativeAdListener(nativeAd))` and `withNativeAdOptions(...)`. It ends with `.build()` and stores the result in a local named `builder`. It then calls `builder.loadAd(AdRequest.Builder().build())`. Because of the final `build()`, the value is an `AdLoader` and not an `AdLoader.Builder`. Anyone reading `builder.loadAd` could think `loadAd` is called on a builder, or that a build step was left out.

I'm renaming the local to `adLoader` and updating its one use. I considered dropping the local and calling `loadAd` on the end of the chain. A named loader reads more clearly next to the comment about where loads, failures, impressions and clicks go, so I'm keeping it. The variable is local to this block, so nothing else needs to change. Behaviour stays the same, and existing tests should pass as they are.